The simulator turns degrees of longitude into kilometres with one fixed figure that is only right near 30 degrees of latitude. Anywhere else, east-west distances come out wrong. At 60 degrees north, units moving east travel much too slowly for their set speed. Range checks overstate how far apart units are, so alerts that should fire do not. Pixel offsets for fixed relations land in the wrong place. East-west distance, movement and range should follow the real latitude of the units involved, so scenarios away from 30 degrees behave like those near it.

Today every east-west conversion uses `KM_PER_LON = 96`, described as fixed kilometres per degree. That figure matches 111 times the cosine of 30 degrees, so it holds only near that latitude. The conversion shows up in several places. `addFixedRelation` uses it to turn pixels into degrees of longitude. The movement loop uses it to build `deltaX`, to convert the scaled step back into degrees, and to measure the remaining `dx` to the checkpoint. Two range-monitoring loops use it to build the `rangeVector` between units. North-south distances use `KM_PER_LAT = 111`, which is close enough anywhere.

The cause is plain geometry. A degree of longitude shrinks with the cosine of the latitude, and a constant ignores that. At 60 degrees a degree of longitude is about 55.5 km, but the code treats it as 96 km. So a unit moving east covers fewer degrees per tick than its speed allows. Its progress is the step length divided by 96 when it should be divided by 55.5. Range checks inflate east-west gaps by the same ratio, and fixed-relation offsets shrink by it.

I will add a small private helper, `kmPerLon(latitude)`, that returns `KM_PER_LAT * cos(toRadians(latitude))`. I will call it wherever `KM_PER_LON` is used for a conversion now. The latitude in each case is the point being measured from: `origin.y` for fixed relations, `currentLocation.y` for the step and its conversion back, `updatedPosition.y` for the remaining distance, and `currentY` or `currentLocation.y` in the range loops. Using the same latitude for the forward and back conversion keeps a step consistent. I could use the midpoint latitude between two points, or a full great-circle formula. But checkpoints and sensor ranges here are short, so taking the cosine at one end is accurate enough and keeps each call site a one-line change. I will keep the public `KM_PER_LON` constant, because other code may refer to it. I will update its comment and the `addFixedRelation` example, which still gives about 96 at latitude 30.

Edge cases need some thought. Near the poles the cosine goes toward zero, so dividing by `kmPerLon` in the step conversion and in `addFixedRelation` would blow up the longitude delta. Scenarios there are probably out of scope, but it is worth knowing. Negative latitudes work without extra handling, because cosine is even. At exactly 30 degrees the new value is about 96.1, so existing scenarios near that latitude should barely shift. The range check measures from the current unit's latitude, so the distance from A to B and from B to A can differ very slightly when the two units are at different latitudes. For short ranges that does not matter.

Other call sites that still use `KM_PER_LON` for distance, in this class or elsewhere, need a look so that behaviour stays consistent. Anything that renders or reports distances with the fixed figure would now disagree with the simulation.

A test should work at a latitude far from 30 degrees, such as 60, where the old and new figures differ by almost a factor of two. Put one unit 0.015 degrees east of another. That is about 0.83 km with the new figure, against 1.44 km with the old one. The test checks that the range alert now fires, which probably depends on the threshold falling between those two values. It should also move a unit east at a known speed and time scale. Then it compares the longitude it has covered, times 55.5, with the elapsed time, allowing a tolerance for timing.